The splash screen's ad handling is fragile. The ad image is loaded from its remote URL even when it has already been downloaded, so the cached copy goes unused. The ad filled in by the background fetch can be read inconsistently from the UI thread. A pending push-check callback can still fire after the screen is released. The splash should show the local ad image and clean up reliably.

Right now AdFetchTask sets its public ad field on a worker thread. The UI then reads adTask.ad several times in a row, both in run() and in the splash_image click branch. The field isn't volatile, so the main thread has no guarantee of seeing the write. And since the field is read more than once, it could change between the null check and the later dereferences. I'll mark the field volatile and copy it into a local AdInfo once in each place. The checks and uses then all work on the same object. Also, run() checks ad.downloaded but passes ad.picUrl to Glide, so it fetches over the network anyway. When the ad is marked downloaded I'll load new File(ad.localPath) instead, which means File needs to be imported if it isn't already. I should confirm that localPath is always set whenever downloaded is true. If the file is missing, Glide falls back to the splash_screen error drawable, which is acceptable.

onRelease currently only calls cancelCountdown. The handler may still hold pushCheckTask, which would run against a released activity, so I'll also remove that callback there. A test should check three things: a downloaded ad is shown from its local path, clicking with a null ad does nothing, and no push check runs after release.